When two players look at the same turret at the same moment, each gets their own information hologram. Those holograms can share a creation timestamp and location, so updating or removing one player's hologram can act on the other player's instead. Each player's hologram should update and disappear independently and stay visible only to its owner.

Today getHologram finds a Holographic Displays hologram by its creation timestamp and location. The comment already admits that several holograms can share a creation millisecond, which is why location is checked too. Two players looking at the same turret during the same tick break that check. Their holograms sit at the same information location and can carry the same timestamp, so the lookup returns whichever comes first. One player's hologram can then get the other's update, or the wrong one gets deleted when a player looks away, leaving a stale hologram behind.

Both call sites already have the player whose hologram they mean, so I'll pass that player in. A match will also require hologram.getVisibilityManager().isVisibleTo(player). Allowing null keeps the old match for callers without a player, probably the always-visible holograms, but that needs checking. A test should have two players look at one turret, confirm both holograms show the damage update, then have one player look away. Exactly one hologram should remain, still visible to the player who kept looking.